On the sub-category screen, the three product requests (the plain product list, the second list load and the filtered list) handle failures badly. If the server replies with an HTTP error, the screen goes on as if the reply were good and tries to log and parse a body that is not there. It can crash or show an empty list. If the network call fails outright, the progress dialog is dismissed and nothing else happens, so the user gets no feedback. When a request fails either way, the user should see a clear "request failed" message.

Each of the three enqueue callbacks in SubCategoryActivity works the same way. `onResponse` passes `response.body()` straight to `Log.e` and then to a parser (`parseproductitem`, `parseproductitem1` or `parseproductitemfilter`), then hides `prgDialog`. `onFailure` only hides the dialog. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and `body()` is null in that case. Passing null into `Log.e` and the JSON parsing is probably what breaks. The cause is that HTTP errors are never told apart from success, and transport errors are never reported to the user.

I want one failure path. At the top of each `onResponse`, if `response.isSuccessful()` is false, I call the callback's own `onFailure` with `new HttpException(response)` and return. `onFailure` then hides the dialog and shows `CommanMethod.showAlert(getString(R.string.request_failed), SubCategoryActivity.this)`. I could put a separate alert inside each `onResponse` branch instead, but routing through `onFailure` keeps the dialog cleanup and the message in one place per callback. Wrapping the response in `HttpException` also keeps the status available if logging is added later. I am doing the same in the other activities that use this callback pattern so the whole app behaves alike. That means each one needs the `retrofit2.HttpException` import. I still need to check that a `request_failed` string resource exists, and that `CommanMethod` is reachable from this activity.

For edge cases: a successful response with an empty body still reaches the parser as before, so this change does not fix that. If `onFailure` fires after the activity has finished, the alert may be shown on a dead window, which is worth a look. A test should cover three things. A 500 reply must show the alert and hide the dialog without calling the parser. A network exception must show the same alert. A 200 reply must still parse and populate the list.